The BLE base-station command classes no longer compile against the shared BLE command interface, which declares the response string and the completeness check as methods. The commands need to implement these as methods again so the project builds, with each command's response behaviour left exactly as it is.

Today this command overrides responseString and isThisACompleteResponse as Kotlin properties with getters. The BLE command interface probably declares them as plain methods, getResponseString() and isThisACompleteResponse(), most likely in Java. Kotlin cannot override a Java method with a property, so every BLE command that uses the property form fails to build. I could move the interface to Kotlin properties instead, as the USB side now does with its own interface. That would ripple through every implementer and caller, though, so I will keep the BLE contract and make the commands override the methods as expression-bodied functions. Existing reads such as responseString.contains(...) in isSuccessResponse should still resolve through the getter if the interface is Java; that still needs a look.

The bodies must not change. Here the response string is still the accumulated buffer as text, and completion still means it ends with commandSuffix ignoring case. In the Get commands the suffix check stays case-sensitive. The same conversion has to be made in every sibling BLE command. A test should pin down three things for this command: a reply ending in the suffix in lower case counts as complete, a reply containing AAO counts as success, and getResponseString() returns the chunks joined in order.